The remember-or-create blocks in this screens file are noisier than they need to be. Each one builds a new action adapter, callback reference or canvas drawer into a throwaway local, stores that local in the composer, and then copies it back into the slot variable. This happens about a dozen times here, and the same shape repeats in several other composable files. I want each block to read as one plain step: create the value, remember it, use it. Nothing should change at runtime. The point is easier reading and review, and one consistent form across the code base.

Every cached callback in this file follows one pattern. It reads the slot with composer.M() into an Object variable such as downloadAction, undoAction, cleanerAction or drawer. It asks composer.h(...) whether the key changed. If the key changed, or the slot still holds the empty marker, it builds a fresh object. That object goes into a typed local (downloadReference, undoReference, cleanerReference, canvasDrawer and so on), is passed to composer.l0, and is then assigned back to the slot variable. After the block, the slot variable is cast to X6.a_2 or X6.c_2 and handed to W1_2.d, W1_2.a or the drawer call.

The typed local does nothing for us. Nothing reads it after the copy, and its static type is thrown away, because the call site casts the Object-typed slot variable anyway. It adds one line to every block and a second name for the same value. It also leaves a small trap: someone editing a block later could store one variable and use the other. The same three-line shape shows up in the sibling files for DocumentPreviewContent, ImportViewModel, the color picker and the chip row. So I want to tidy them all together, not just this one.

The fix is to assign the new instance straight to the slot variable and then pass that same variable to composer.l0. I prefer this to pulling out a shared "remember this" helper. The blocks differ in their keys and in the constructor arguments: ActionAdapter, RefreshAction, CallbackReference and PolylineCanvasDrawer all take different parameters, and the drawer block also checks an inputsChanged flag. A helper would need a lambda at each site, and the composer calls would read less directly than they do now. Reordering things so that l0 runs before the assignment has no value either. Creating first, then storing, then using keeps the order identical to today's code.

I have checked a few edge cases. First, composer.l0 will now get an Object-typed variable where it used to get a concrete type. Since the slot value from M() is already Object, l0 very probably accepts Object, but I will confirm it compiles. Second, the anime block runs inside a per-style loop, and the comment there says each iteration reads and stores its own slot. That still holds, because animeAction is still read and written once per iteration. Third, the comment on the drawer block still applies: on the first pass the slot read equals n_2.a, so a drawer gets created even when no input changed. Fourth, in the color picker file the constructor call contains an embedded assignment, textStateForChange = textState. Only the assignment target changes there, so the argument is evaluated in the same order as before.

The other files take the same edit, adjusted to their naming. Some use composer.changed and updateRememberedValue, others use h, M and l0. I will not touch keys, flags, the trailing integer arguments to the button calls, or the comments. This is strictly a local rewrite inside each if-block.

Because this is a pure refactor, tests should pin down behavior that must not move. On first composition, each remembered action should be created exactly once and the same instance should be stored and used. A recomposition with an unchanged editor, gallery or model should reuse that same instance. Changing the key object should produce a new instance bound to the new receiver. Triggering download, undo, redo, cleaner, aiRemoveBackground, reset and the anime styles should still call the matching method on the right object.